The toolbar binding for investment details, like the other generated binding classes beside it, no longer builds against the current base binding class. Its overrides for invalidating, checking pending bindings and executing bindings, and its rebind request, use method names the base class probably no longer declares. I want these bindings to compile again and to keep behaving exactly as they do now.

Today the constructor ends by calling invalidateAll, which sets mDirtyFlags to 0x1000L under the lock and then calls requestRebind. hasPendingBindings reports whether any dirty bit is set. The view-model setter calls notifyPropertyChanged(19) and then requestRebind. executeBindings does the actual binding pass. All of these are final and marked @Override, so once the base class names them differently (it probably uses the short names j, i, e and o now; that still needs a look) the compiler rejects every one.

I will rename the overrides to j, i and e, and point each call to requestRebind at o. The bodies, the lock use and the flag values stay as they are. Adding bridge methods under the old names would leave the @Override errors in place and duplicate logic, so renaming in place is the cleaner route. The constructor call is the case that matters most. It has to call the renamed j, or the initial dirty flag is never set and the first binding pass never runs. The other binding implementations get the same rename so the whole set builds together. A test should check two things: right after construction, i() reports pending work, and setting the view model still notifies property 19 and requests a rebind.